In Element's painting code, the variable holding the ring's line width is named g2dx. That name says nothing about what it holds, and it is used both as the stroke width and as the ellipse inset. Give it a name that states its role, so the drawing is easier to read and maintain, with no visible change.

The painting branch sets the foreground colour and computes a value equal to one tenth of largeur. It uses that value as the BasicStroke width, as the x and y offset of the Ellipse2D.Float, and subtracts it twice from largeur and from hauteur for the ellipse size. The comment explains this with the case of largeur 100. The name g2dx reads like a coordinate or delta tied to g2, when it is really a line thickness. I want a French name, epaisseurTrait, to match largeur and hauteur and the rest of the class. I keep a single variable rather than splitting stroke width and inset into two, because the comment ties them together and the drawing depends on them being equal.

This is a pure rename inside one method. The arithmetic, the draw order and the output stay exactly the same, and no other code refers to this local variable. The related cleanup elsewhere, a redundant PanelJeu cast in Enchainement.suivant, is separate and does not affect this. There is nothing new to test beyond checking that rendering still matches.